On a series-spending task, the spending screen's "add by type" menu item does nothing, so users cannot add product series to the task's spending. It should open the add-series screen for that task, as the older menu handler does.

SpendingFragment's menu handler already covers delete and scan, and each mirrors a branch of FragmentMenuClickListener. There is no branch for R.id.action_add_by_type, so the item falls through and nothing opens. In FragmentMenuClickListener, the add-by-type branch picks a form by task type. Ordinal 4 maps to addAppSample, 5 to addGift, and 6, series, to addPrize. Only the series form is built in this navigation graph so far. So I handle the item and navigate to R.id.addPrize with a "taskId" long taken from args.task.id, but only when args.task.taskType.ordinal is 6. For any other type I still return true, so the click is consumed quietly rather than pointing at a destination that doesn't exist. I note in a comment that types 4 and 5 still need their forms.

Matching on the ordinal is fragile, but it keeps this in step with the existing listener. The test should open the spending fragment for a PRODUCT_SERIES_SPENDING task and trigger add-by-type. It should then check that the add-series screen lists the task's series still to spend, and that a checked, saved series shows up in the spending list with its quantity.